The call screen's icon holders in CallResources are declared as raw Lazy, so any code reading them gets a plain Object back. Every caller has to cast to a drawable resource and gets unchecked warnings, and nothing stops a wrong cast from compiling. The other resource holders (login, profile, chat) should get the same treatment. CallResources should state that each field lazily supplies a Compose DrawableResource, so callers can use the value directly and the compiler checks it. Runtime behaviour and initialisation order must not change.

Right now CallResources is an abstract class with only static fields. Each field is a raw kotlin Lazy. firstIcon and secondIcon are set inline from LazyKt.lazy over DrawableFactory ids 0 and 2. The rest, from callAddIcon through videoCameraIcon, are assigned in the static block. Because the type is raw, the compiler has no idea what getValue returns, so the information that these are drawable resources lives only in the field names.

The fix is to give every one of these fields the parameter org.jetbrains.compose.resources.DrawableResource. That is what the sibling holders are getting too: DrawableResources in login.resources, ProfileResources and ChatResources all move from raw Lazy to Lazy of DrawableResource. Keeping CallResources in line means the calls module exposes its icons the same way as the others.

There is one difference from the siblings. They import org.jetbrains.compose.resources.DrawableResource and use the short name. I can't do that here, because the static block already calls new DrawableResource(9). That resolves to a class of the same simple name that is already in scope, probably a local factory next to DrawableFactory. Importing the Compose type would make that constructor call ambiguous or point it at the wrong class. So I write the fully qualified name in each declaration and leave the existing reference alone. Renaming the local class would be tidier, but it touches more code than this needs, so I'm not doing it here.

Generics are erased, so the bytecode of the fields does not change. Neither do the values or the order of the static initialiser. Both inline initialisers stay exactly as they are, and every field keeps its name and position. What I can't confirm from the declarations alone is that each factory id really produces a Compose DrawableResource. If some id yields a different kind of object, adding the type parameter makes that mismatch visible: the compiler should flag an incompatible assignment, or a cast at the caller will fail where before it was silently trusted. I need to check DrawableFactory's invoke and the other producers used in the static block. It's also worth checking whether the static block's assignments compile cleanly now that the field types are parameterised. A lazy built over a raw or differently typed producer may give an unchecked assignment warning that wasn't relevant before.

Beyond this file, callers of these fields probably cast the result of getValue to the Compose type today. Those casts become redundant and can be dropped, though leaving them does no harm. I should look for call sites that treat any of these values as something other than a drawable resource, because they will now stop compiling. That is the intended effect, but each one needs a real fix.

For tests, the main guarantee is at compile time. A caller should be able to assign CallResources.callHungIcon.getValue() to a Compose DrawableResource variable with no cast. A small runtime check should also pin down that a few fields, such as firstIcon, secondIcon and one assigned in the static block, return a non-null instance of org.jetbrains.compose.resources.DrawableResource. That catches any factory id whose output doesn't match the declared type.